The account manager tests cover sign-in status, user-info sync and nickname setting, but nothing checks that requesting the app token actually hands the token back to the caller. Add a test so that a regression in the static token lookup on MgcAccountManager, which would break games relying on that token, gets caught.

The test class already has a Result base with done and error fields, plus an await helper that blocks until a callback sets done. Each existing case builds an anonymous Result whose initializer calls into MgcAccountManager with the host and itself as the listener. The token lookup, MgcAccountManager.getAppToken(host, token, listener), takes a GetAppTokenListener. Result probably does not implement that interface, so there is nowhere to capture the returned string.

My plan is a small nested Token subclass of Result that implements GetAppTokenListener. Its onSuccess(String) stores the value and sets done. That reuses await and the existing error path instead of writing a separate wait loop. I cast the awaited value back to Token to read the field. The test passes "tok-1" and asserts that no error came back and that the same token reaches the caller. I still need to confirm that GetAppTokenListener's failure callback lines up with what Result already provides, so that errors land in the error field.